PassphraseScreenLambda, the callback that draws the passphrase screen and remembers its result action, still compiles against the androidx.compose.runtime composer, state and empty-slot types. The surrounding screens are moving to the project's own app.compose.runtime layer, so this class no longer matches its callers and the types they pass in. It should accept and use the project runtime's composer and mutable state. The skip, remember and rebuild behaviour must stay exactly as it is today, so the passphrase screen keeps working.

Today the class casts its composer argument to androidx's Composer and checks getSkipping(). It stores an androidx MutableState and compares the remembered value against Composer.Companion.getEmpty(). The import block also lists Composer twice. The neighbouring consent screen, ProviderScreenContent, now builds its dialog state with the project runtime's mutableStateOf and holds it as a MutableValue. Anything this lambda takes from that side will therefore be a MutableValue, and the composer it receives will be the project's UiComposer.

So I swap the types: UiComposer for the cast, with isSkipping() in place of getSkipping(); MutableValue for the field and the constructor parameter; ComposerEmpty.INSTANCE as the empty sentinel. That sentinel is the one ProviderScreenContent compares against. Some other screens compare against ComposerEmpty.EMPTY and import a UiComposer from a different runtime package, so the two forms seem to coexist. I follow the consent screen because it lives in the same provider flow.

Everything else stays as it is. The skip test still reads the low two bits of changedFlags, and the remember block is still keyed on changedLong(requestId), changed(activity) and changedInstance(intent). The state still has to hold a non-null String, or the length check throws. The PassphraseResultAction constructor currently takes the state as its fourth argument, so it probably needs the same MutableValue type. I need to check that, along with the code that constructs this lambda. A test should pin down three things: the action is built once on the first pass and reused on later passes while the inputs stay the same, and it is rebuilt when any of the three inputs changes.